The avatars in the dynamic feed list misbehave. When an item comes back with no photo URL, binding that row crashes instead of showing the default avatar. The default avatar also never appears while an image is loading or after a load fails. When rows are recycled during scrolling, a row can show another person's avatar, or keep showing it. Each row should show the right avatar, or the default one whenever there is no image, and a missing URL should never crash the list.

In `ComDynamicAdapter`'s binding code, the avatar is loaded by calling `comDynamicBean.getPhotoUrl().trim()` before Glide sees anything. A null URL therefore throws a NullPointerException in the adapter, and the `.fallback(R.drawable.iconerroryuan)` that is meant for exactly that case never gets a chance to run. The result is delivered to an anonymous `SimpleTarget<Drawable>`, whose only job is `onResourceReady` calling `imageViewHeadPush.setImageDrawable`. Because the target only overrides `onResourceReady`, the placeholder, error and fallback drawables are probably never put onto the view. Also, that target is not tied to the view, so a recycled row's earlier request is likely not cancelled, and a late result can land on a row that now belongs to someone else.

The fix has two parts. First, I pass null through to Glide when the URL is null and trim it only otherwise. Second, I load straight into `imageViewHeadPush` instead of keeping the custom target. Loading into the view lets Glide link each request to that view, clear the old one when the row is rebound, and show the placeholder, error and fallback drawables itself. A hand-written target that clears itself on recycle would mean copying all of that. The `centerCrop`, `DiskCacheStrategy.NONE` and the shared drawable stay as they are. The `SimpleTarget`, `Transition` and `Drawable` imports can then go.

The old code checked `imageViewHeadPush != null`, and that check disappears. I still need to confirm the view is always found in this layout. A blank-but-present URL is still passed to Glide after trimming, and how Glide handles it needs a look. Tests should check three things: a null URL shows the default avatar without a crash, a failing URL ends on the error drawable, and fast scrolling never leaves a recycled row with the wrong avatar.